The exit interstitial does not stay on screen. It appears in a dialog attached to the activity it was loaded for. When that activity finishes right after showing it, as the video player does when the user leaves, the dialog goes with it and the user never really sees the ad. The ad should appear on its own screen that outlives the activity that launched it. It should close on back or on a touch outside it, and it should still count as a shown ad.

Today `LoadedAd.show()` checks that its context is a live `Activity`. It builds the ad's view through `ad.getAdView(context, layoutFor(ad))` and puts it in a title-less `Dialog` that cancels on an outside touch. That dialog is owned by the activity's window. The player calls this on its way out and then finishes, so the dialog is torn down almost immediately, and the window may even leak. Keeping the ad alive past its caller means giving it a window of its own. A small activity is the natural fit. Dialogs or popups tied to the caller's context all share the same lifetime problem.

I'll make `show()` start a nested `AdActivity` and pass the ad through a static `pending` field. A `ProphetAd` isn't parcelable, and a single interstitial at a time makes a handoff slot enough. `onCreate` takes the pending ad, clears it, and builds the view against itself rather than the old context. If there is no ad or no view, it finishes at once. Otherwise it sets the view as content and uses `setFinishOnTouchOutside(true)` to keep the outside-tap behaviour. The null-view check therefore moves from `show()` into the activity. `show()` will also call `AdManager.onAdShown()` right after launching. That call probably belongs here now because the actual display happens elsewhere, but I should check what it does and that nothing else also reports the show.

The activity must be declared in the manifest, most likely with a dialog or translucent theme so that touch-outside has meaning. One edge case: if the process is recreated, `pending` is null and the activity just closes, which is acceptable. Tests should pin down that `show()` starts `AdActivity`, that the ad view ends up in that activity, that the interstitial survives finishing the caller, and that a finishing context starts nothing.